The mini-app entry points are split awkwardly: `MiniAppLauncher` serves both as the top-level helper and as the owner of a nested `DetailLauncher`. The result is that deep-link handling in `RedirectManager` depends on a confusing API. Mini-app intent building and detail launching should be reached through one page-level class, so that redirects to after-work detail pages and to mini-app subpages keep working under clearer naming.

`RedirectManager` reaches mini-app code in two places. For the `page_after_work_detail` host, when path segments are present, it calls `MiniAppLauncher.DetailLauncher.openDetail` with the first segment and the "search" source, then returns the intent. In the fallback branch, when the ID fails to parse as a number, it calls `MiniAppLauncher.createIntent(context, uri)` to look for a subpage before falling back to `MiniAppWaitingActivity`. The mini-app package is being reshaped so that a `MiniAppPage` class owns `createIntent` and a nested `MiniAppLauncher` owns `openDetail`. This class therefore has to follow: the import switches to `MiniAppPage`, and both call sites use the new paths with the same arguments.

I'm keeping the behaviour identical. The same segment and "search" source go in, and the null check on the returned intent stays, so the waiting-activity fallback still applies. Other callers of the old `MiniAppLauncher` elsewhere probably need the same update, which is worth a project-wide search. A test should confirm that a `page_after_work_detail` URI with a segment still opens the detail, and that a non-numeric mini-app URI with a known subpage returns that intent rather than the waiting screen.